In NetActivity, the third parameter of `considerRequest` is called `requestTable`, yet it holds a single `ConnectionRequest`, not a table. The name misleads anyone reading or implementing the `DestMethod` contract. It should have a name that says it is one request, with behaviour unchanged.

`considerRequest` takes a `ConnectionRequest`. When the source state is a `ProbeCtrlAdapter`, it reads `getSrcID()` and `getSrcPortID()` from that argument to call `makeConnection`, then passes the source ID to `setMeasured`. Calling that argument `requestTable` suggests a collection or lookup structure, which it is not. A reader can easily assume iteration or indexing that never happens. Renaming it to `request` matches its type and how it is used.

This is a pure rename inside one method. Java parameter names are not part of the signature, so overriding and callers are unaffected, and nothing else in this file has to follow. The only places to update are the three uses in the `ProbeCtrlAdapter` branch. Other implementations of the same interface may use the same misleading name and probably deserve the same treatment for consistency. No new test is needed. The existing tests that exercise connection building and `setMeasured` should still pass unchanged.